On the sign-in screen, the button falls back to the unsigned state when today's sign-in comes first in the list and earlier days follow it. Tapping the sun reward also crashes when no sign data has loaded. Both should work: today shows as signed, and the tap never crashes.

In the tag 1 branch, the loop adds each formatted sign date to list and then tests only the current entry against date. When that entry matches, the button becomes "已签到", and the else branch handles the other case, probably by resetting the label. So the result depends on the last entry checked. When the days come newest first, today is set and then undone by the older days. I'll change the condition to list.contains(date) so it looks at everything collected so far. Once today appears, every later pass keeps the signed label. The order of the dates then stops mattering. A test should seed today at index 0, ahead of the earlier signs, then check that the calendar marks today and that btn_sign reads "已签到".

The iv_sun_bg handler calls listsigndate.get(0) without a check. Only a non-empty tag 2 response fills that list, so a tap before such a response throws. I'll pass a null score when the list is empty. LinReadActivity has the same handler and gets the same guard, with an extra null check. I still need to check how hasreadpack handles a null score.